The sent red-packet screen works, but its code reads as if it does the opposite of what it does. Tapping the status text runs a method named `openPacket`, yet that method calls the close endpoint of `RedPacketAPI`. The bind method's parameter is named `luckyMoney1`. The QR bit matrix is misspelled `martix`. The list of receivers is called `luckyMoneyList` although it holds `User` objects. These names mislead anyone reading or debugging the screen. I want names that describe what each piece actually is and does, with no change in behaviour.

Today the click listener on `statusText` calls `openPacket()`, and that method sends `RedPacketAPI.close` with the user's API token and `packetId`. So tapping the status ends the packet, but the name says it opens it. Anyone skimming the click handler would guess wrong about what the button does. That is the most important thing I want to fix, so I am renaming the method to `closePacket` and updating the one call site in the listener.

The other names are smaller problems of the same kind. `bindLuckyMoney(LuckyMoney luckyMoney1)` fills the avatar, name, wish text, amount and info text, and then switches on the status, where case 1 shows the QR code. The trailing digit was probably there to avoid shadowing the `luckyMoney` field. I am renaming the parameter to `packet`, which still avoids the shadowing without the awkward suffix. Every use inside the method moves with it: `user.avatar`, `user.name`, `send_word`, `unit_price`, `dispatch`, `quantity` and `status`. The format strings and the default wish text stay as they are. In the QR generation, `martix` becomes `matrix`. It is a local used only in the pixel loop, so renaming it cannot affect anything else. In `loadReceivers`, the `onSuccess` parameter is a `List<User>` passed to `adapter.setList` together with the `luckyMoney` field. Calling it `receivers` matches the `ReceiversCallback` type and the `collect_list` call that produces it.

I am not changing any behaviour. I considered going further, for example making the status tap reopen or toggle the packet so that the old name would be true. But the code clearly intends to close the packet, so the honest fix is to rename the method, not to change what it does. This sits alongside a rename in the payment flow, where `BalanceClickListener` becomes `PayClickListener`, because that listener handles paying by whichever method is chosen, not only by balance. Both renames serve the same goal.

`closePacket` is `final` with package-private access, so other code in the same package could call it. Before renaming, I still need to search for other callers of `openPacket`. Because the parameter rename keeps a distinct name from the field, no reference inside `bindLuckyMoney` can silently start using the field instead of the argument. I need to keep that true, which means I must not name the parameter `luckyMoney`.

A test should confirm that nothing observable changed. Tapping the status text should still issue exactly one close request for the current `packetId`. Binding a packet with an empty `send_word` should still show the default wish. A packet with status 1 should still display the QR code. Receivers from `collect_list` should still reach the adapter, with `hasMore` computed from `offset`, `limit` and `total` as before. Beyond that, a clean compile confirms that no stale references to the old names remain.